The confirm popup and the other XPopup-based popups extend and override library members with opaque single-letter names such as d, i() and l(). This makes their lifecycle hard to follow. They should use the library's descriptive popup classes and methods, keeping the same behaviour.

SHConfirmPopupView extends a class imported as com.lxj.xpopup.b.d. It overrides i(), calling super and then binding ButterKnife and looking up tv_content, tv_left and the other views. These names are unclear, and a reader cannot tell that i() is the content-creation hook. I map them to the library's CenterPopupView and onCreate(), calling super.onCreate() first as before, so view binding still happens at the same point. The body of the hook stays unchanged. This should be a pure rename, not a redesign.

The same renaming has to go through every other popup together, or mixed names will break the build. That covers the full-screen, part-shadow and bottom popups, initPopupContent(), dismiss() in place of l(), and the builder's asCustom()/show(). Any remaining callers of the old names in this file, such as l() in the click handlers, still need a look. A test should check that the popup still inflates, binds its views and dismisses on a button tap.